When the video player in RemixVideoPlayer is given a null or empty video URL, it gets stuck and never shows a usable state: no video and no clear error. It should instead show the standard video-load-error view right away, so users are not left waiting on a player that can never start.

When videoUrl is empty, the player setup branch only logs "视频URL为空" and returns null. It leaves isLoading and hasError as they were. The UI then picks its view from those flags. The error view appears only when hasError is true and retryCount has reached MAX_RETRY_COUNT. With no URL there is never a load attempt, so there are no retries and that condition can never be met. Depending on how isLoading starts out, the user probably sees a loading indicator that never ends or an empty surface.

I clear both flags in the empty-URL branch so the loading state does not linger. I also make the error branch match on videoUrl.isNullOrEmpty() as well as on exhausted retries. I avoid faking hasError plus a full retry count, because that would misuse the retry logic. A test should check that a null URL and an empty URL each show the video_load_error text at once, and that a valid URL still loads normally.